The gift-panel fragments carry selection hooks named onSelected2 and onClearSelected2. The "2" suffix means nothing and makes the API confusing to read and to override. The hooks should have plain names, with selection and clear-selection behaviour left exactly as it is.

BaseGiftFragment declares two abstract hooks, onClearSelected2 and onSelected2(t: T). After a user taps an item, the base class stores selectedGift, reports to giftListener, and then calls onSelected2. GiftFragment and PackageFragment override both hooks to update their adapters' check flags. GiftView's clearSelectedInFragments calls onClearSelected2 on every fragment that is a BaseGiftFragment. The "2" suffix is unclear and probably left over. GiftFragment's log tags already say "onSelected" and "onClearSelected", so the plain names are what readers expect. I could add new names and keep the old ones delegating, but that leaves two ways to do the same thing. A straight rename is cleaner.

Because the hooks are abstract, every subclass must rename its overrides in the same step or it stops compiling. The compiler will flag missed overrides and callers. I will rename in GiftFragment, PackageFragment and the GiftView call site, and I still need to search for other subclasses or reflective callers. Behaviour should not change: a test should confirm that tapping still checks only the chosen item, and that clearing from GiftView still unchecks all items.